The title screen code in the Title class is cluttered with casts that look unnecessary. Each font lookup goes through a double cast, first to Object and then to GLFont, and every glColor4ub call wraps each colour component getter in an explicit byte cast. This makes the render method long, hard to scan and tiring to keep consistent across the start, credits and exit highlight branches. I'd like the casts tidied so the code reads plainly, with each font loaded and each colour applied exactly as it is now. The title screen should look identical afterwards.

Right now the Title class loads its three fonts (titleFont, copyrightFont, menuFont) inside a try block by calling Resources.get with a glfont name, casting the result to Object, then to GLFont. In the render path it sets the current colour before each string renders. It passes highlightColor or normalColor components to glColor4ub, and every component from getRedByte, getGreenByte, getBlueByte and getAlphaByte gets an explicit byte cast. The alpha cast is even written in a different form from the other three, which shows the casts were added by habit rather than need.

The Object-then-GLFont cast is only needed if the compiler can't cast the return type of Resources.get straight to GLFont. That happens with unrelated final types, or with some generic signatures. If Resources.get returns Object, or a type GLFont can be cast from, a single cast to GLFont is enough. I still need to check what Resources.get returns, because that decides whether the single cast compiles. Other files may change alongside this, so its return type may be adjusted too. The runtime behaviour is the same either way, since a checkcast to GLFont happens in both forms. A wrong resource type still throws ClassCastException, and the existing catch of Exception still prints the stack trace.

The byte casts are only redundant if the getters already return byte, which their names suggest but I should confirm on the colour class. If getRedByte returned int, dropping the cast would stop the call from matching a byte-parameter glColor4ub and compilation would fail. So I need to check the getter return types and the glColor4ub overload actually in use before removing the casts. If they return byte, the call resolves to the same method with the same values. Colour components above 127 keep their bit pattern as negative signed bytes, so colours are unchanged.

I'm choosing to remove the casts rather than pull the repeated glColor4ub calls into a helper. A helper taking a colour would shrink the render method further, but it adds a new method and changes structure beyond cleanup. The if/else branches for onStart, onCredits and onExit stay exactly as they are, and so do the blend setup before them and the glDisable(GL_TEXTURE_2D) after exitString. Keeping the scope to casts makes this easy to review as behaviour-neutral.

The edge cases are mostly about compilation rather than runtime. An overload ambiguity could appear if both byte and int variants of glColor4ub exist, but with byte arguments the byte overload is the exact match. The fonts load inside the existing try, so a missing resource still just prints the trace and leaves the field null, as before. Later render calls on a null font behave as they do today.

There isn't much logic for a test to pin down. The key checks are that the project compiles and that the title screen renders the same: the title in highlight colour, the copyright in normal colour, and each menu entry switching to highlight only when its selection flag is set. A small check that Resources.get with each glfont name returns a GLFont instance would guard the cast change.